This electronic-vote screen has several small bugs. When a meeting document's file name contains a comma, the "請選擇議事資料" menu shows it as several entries, and tapping an item can open the wrong document. The timestamp sent with the signed user ID uses a 12-hour clock, so afternoon times look the same as morning times. The screen also crashes on open, and again on the back key, when it is hosted by an activity that does not provide the side-menu functions. Each document should get exactly one menu entry, times should be unambiguous, and the screen should work in any host.

The document menu is built by joining each file name into `sb` with commas and then splitting the result on ",". A name such as "a,b.pdf" therefore turns into two menu entries. Every later entry is shifted, so the position the click listener gets no longer matches `infoItems`. The fix is to fill the menu array straight from `infoItems`, one `getFILE_NAME()` per item. Then the array length always equals `infoItems.size()` and position n maps back to item n. I considered escaping commas or splitting on a different delimiter, but any delimiter can appear in a file name, so dropping the join-and-split is the only reliable way. The loop that builds `sb` probably stays. I still need to check whether anything else reads `sb`, and drop it if nothing does.

In the sign data, `PhoneUtility.getSystemDate("yyyyMMddhhmmss")` uses `hh`, the 12-hour field. 01:30 and 13:30 therefore give the same string. Switching to `HH` gives a 24-hour value. The length stays fourteen digits because both fields are zero-padded to two characters. I still need to check that whatever verifies `signData` on the other end expects the 24-hour form.

`menuFunction` is null when the host activity does not implement IFunction. `onCreateView` calls `setBottomMenuEnable(false)` on it without a check, and so does the back-key handler through `getSimpleSideDrawer()`. I'll guard the first call with a null check. In the back handler I'll fold `menuFunction != null` into the drawer condition, so a missing drawer falls through to the fragment-pop branch and the key is still consumed.

Tests should cover four things. A file name containing a comma should produce one entry, and a click on it should select the matching item. A time from 13:00 on should format as 13 or higher. The fragment should open in a host without IFunction and pop on back without crashing.